The chat view holders and several event-posting call sites still use the older helper call style: a bare `findView` on the holder, and `eventBus(key, value)` with the key passed as an argument. The helpers now expect extension-style calls. HtmlViewHolder has to be updated to match, so it compiles and behaves the same as before.

In HtmlViewHolder.onBind, the message text view is looked up through a bare `findView<EmojiTextView>(R.id.tvMsgContent)`. When the link contains "/main/MainActivity", the exit signal is posted with `eventBus("KEY_EXIT_GROUP", "")`. The shared helpers are probably moving to extension style across the project. TextViewHolder resolves views through `holder.findView`. Other posting sites call `"KEY_…".eventBus(value)`, and the new UnReadMsgNumManager imports `eventBus` from `utils.kt` and uses it that way. Keeping the free-function form here would likely stop the file compiling.

Two targets were possible for the view lookup. One is `holder.findView`, the form TextViewHolder uses. The other is the id-receiver `R.id.tvMsgContent.findView()` form that AIGroupTextHolder uses. I'm taking `holder.findView` because the holder is already the `onBind` parameter, so the lookup comes from the bound item. The event key and the empty payload stay exactly the same, so existing listeners don't change. A test should check that tapping the MainActivity link still posts KEY_EXIT_GROUP with an empty value, and that the content view still renders the spanned HTML.